Many files import Compose's ComposableLambda under the alias ContentLambda5. That name is easy to confuse with our own classes that have similar names, such as ComposeContentLambda5 and ContentLambda2. Content lambdas should be referred to by their real type name everywhere so the code is easier to read and search.

Right now this file imports androidx.compose.runtime.internal.ComposableLambda as ContentLambda5. Inside ComposeContentLambda3, it casts target to that alias before hosting the content in a Column layout. The alias only renames the type and changes nothing at runtime. Its harm is that it looks like a sibling of our generated-looking lambda classes, including one actually named ComposeContentLambda5. A reader can't tell from the name that it is the Compose runtime type, and a text search for ComposableLambda misses every use.

I'll drop the alias and use the plain import. That means rewriting every reference to ContentLambda5 in each file that carries the alias, in casts, constructor parameters, properties and function signatures. Keeping a typealias would spread the confusion further, so I'm not doing that. A local variable named contentLambda5 can stay, since it is only a value name. Behavior doesn't change, so a successful compile with no leftover ContentLambda5 references is the check that matters.